Running a drill-through that was created from a member cell, with no explicit range given, fails with a null pointer. The default range is built only from the data cell. Member-cell drill-throughs should default to that member cell's grid position, just as data-cell ones default to the data cell's position.

When m_rangeSpecified is false, both code paths fill ranges[0] with a one-by-one EssGridRange built from m_cell.getRowId() and m_cell.getColumnId(). The existing comment notes that m_cell is set only by the data-cell constructor. An object built through the member-cell constructor therefore has m_cell null, and dereferencing it throws. The fix is to fall back to m_memberCell's row and column when m_cell is null.

EssMemberCell keeps m_row and m_column private, so I relax them to package access rather than adding public getters to IEssMemberCell, which would widen the interface. This probably relies on both classes sitting in the same package, which I still need to confirm. The same default logic appears twice, so both places need the fallback. I'm assuming exactly one of m_cell and m_memberCell is set. A test should build a member-cell drill-through without ranges and check that the default range uses that cell's row and column with a size of 1 by 1. A second test should confirm that data-cell behaviour stays unchanged.